The certification screen still imports ImageLoader, CityEvent and the click helper ViewUtils from old locations (app.image2, com.framework.support.*). The rest of the app is moving these to their current homes, and the double-tap-filtering click helper is now ClickFilter_Tool. This screen should build against the same packages and use the same filtered click handling for the photo picker and the submit button.

Activity_Certification wires two views, the bust-photo ImageView that calls openPhotoPicker and the submit button that calls uploadPhoto, through ViewUtils.setOnClick from com.framework.support.click. Its imports also point ImageLoader at app.image2 and CityEvent at com.framework.support.event. Several sibling screens and the NineGridAdapter, which this page uses through NineGridUtils, are being moved to app.util.image.ImageLoader, app.core.common.event.CityEvent and com.seltaza.listen.viewclick.ClickFilter_Tool. If this file keeps the old packages it will stop compiling once they go away, and it would be the only screen left on the old click path.

The fix is only at the import and call level. I swap the three imports and replace both ViewUtils.setOnClick calls with ClickFilter_Tool.setClickFilter_Listener, passing the same view and lambda. I am not adding a local wrapper, because every other caller uses the helper directly. The rest of the activity, including the failure-extras branch and the HTML rule text, stays as it is. I still need to check that ClickFilter_Tool really filters repeated taps the way ViewUtils did. A quick manual or UI test should show one tap opens the picker once, and a rapid double tap on submit starts only one upload.